The service connection for the fullscreen player reads almost entirely in one- and two-letter names. The binder type is `PlayerService.a_2`, it calls methods such as `a(...)`, `ja()`, `P()` and `b()`, and it casts null to `Ia`. Nobody can tell from reading it what happens on connect or disconnect: whether a background player is reattached, how the play state and speed are read, or which lifecycle step runs. The player code it depends on should be callable here through meaningful names, so this connection and its sibling in the fragment read clearly. Their behaviour must not change.

On connect, the class casts the binder to `PlayerService.a_2` and calls `a(playerView)`, which returns whether a player was attached. It always sets the controller, then reapplies the subtitle style through `getPlayerController().a(...)`. After that exactly one branch runs. If a player was attached, it refreshes with `onPlayingChanged(!...ja())` and clears loading. Otherwise it opens the intent extras if there are any, and if not it calls `getLifecycleDelegate().b()`. It then reports the speed from `P()` and clears `intentExtras`. On disconnect it sets the player to `(Ia) null` and calls `a(playerView, true)` before nulling `playerService`.

These opaque names match readable ones the player API is meant to expose, so I'm swapping each one at the call site. The binder becomes `PlayerService.PlayerBinder`. The two overloads of `a` become `reconnectBackgroundPlayer` and `detachPlayer`, and `a(style)` on the controller becomes `setSubtitleStyle`. `ja` becomes `isPlaying`, `P` becomes `getPlaybackSpeed`, and the delegate's `b` becomes `resume`. The null cast changes from `Ia` to `PlayerController`, and so does the import. One trap: the overloaded `a` on the binder hides two different operations, so I have to match them by argument count, not by name. The negation before `isPlaying` must stay exactly as it is. So must the ordering: `detachPlayer` runs before `playerService` is nulled, and `intentExtras` is cleared last.

The same renames must land everywhere else together. The fullscreen activity and the fragment each declare their `playerService` field with the binder type, and the fragment's own connection class uses the same calls, so they all move together. The comment here still says "b() path" and should probably be updated to match. There is no behaviour to test beyond compiling. A connection test could still check the outcomes: an attached player triggers `onPlayingChanged` with the inverted play state, an unattached player with extras opens them, and a disconnect detaches before the reference is dropped.